The validation error messages for Alibaba chat messages show an example assistant function call whose JSON arguments are malformed: the location value is missing its opening quote. Users who copy the example get invalid JSON. The examples in these error messages should show well-formed JSON so they teach the correct call sequence.

In AlibabaDefinitions, the message-ordering checks return explanatory text when a function response is missing or misplaced. Each message carries an example sequence of user, assistant and function calls. In all three places where the assistant example appears (the "function response should be after function call" message, and both the good and bad examples in the "Function response is required after an assistant function call" message), the arguments string reads {"location": Beijing", ...}. There is a stray closing quote and no opening quote, so the JSON does not parse. The function example next to it is fine. That makes the error text itself misleading.

The fix is to add the missing escaped quote before Beijing in each of the three copies. I'm keeping the text otherwise identical so the messages keep their meaning. The examples are duplicated, so all three copies have to be fixed together. If any test asserts the exact message text, it probably needs updating to match. A useful test would check that the JSON in these examples parses.